The popup shadow helper passes a bare 2 to addFlags, both when the popup shows and when it is dismissed. Readers can't tell which window flag that is. The call should name the flag it means, so the dimming behaviour can be read and checked without looking up constant values, and that behaviour should stay exactly as it is.

Right now the helper takes the activity window's LayoutParams, sets alpha to 0.7f, calls addFlags(2), and applies the attributes. It also sets a dismiss listener that puts alpha back to 1f, calls addFlags(2) again, and reapplies. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so swapping in the named constant changes no behaviour. It only makes the intent readable. I'm keeping the dismiss path exactly as it is, including the fact that it adds the flag rather than clearing it. This is a naming cleanup, and changing what the flag does belongs in its own change.

The same kind of cleanup is going into the pager indicator mode, the transparent ColorDrawable, and the AutoLineLayout styleable indices, so the project reads consistently. A test is of little use here. At most it would check that FLAG_DIM_BEHIND equals 2, so the compiled behaviour is provably unchanged.